The status-writing methods in this class do not reliably record anything. The writers are never closed, so the short strings they build may never be flushed into the target files. On API 28 and later the process-name methods fetch the name and then discard it, so nothing reaches /sdcard/pid_N.txt at all. The birth-year stamps also use the week year, which can be off by one around New Year.

Every method should leave its intended string in its pre-existing file. That includes the API 28+ branch, and the year should be the calendar year.

Each public method here builds a small string and writes it to a file at a fixed path, but only if the file already exists. The string comes from the current year, display metrics or the process name. Every write site creates a `FileWriter` over the file and calls `append`, then leaves the writer open. `FileWriter` encodes through an internal buffer, so a string this short can sit in memory until the object is collected. In practice the file is truncated when it is opened but may end up empty. That defeats the whole point of these methods.

The process-name methods have a second gap. `recordProcessName`, `recordProcessNameSecond` and the others up to `Sixth` check `SDK_INT >= P`. In that branch they call `Application.getProcessName()` and throw the result away. Only the older-release branch, which reads the name from /proc, builds the `/sdcard/pid_N.txt` path and writes to it. On any modern device these methods therefore do nothing observable. The Javadoc on `recordProcessName` even describes the discard as the behaviour. I want the API 28+ branch to do the same job as the fallback. It should keep the name, use the same `pid_N.txt` path with that method's own number, and write only if the file already exists. It should append the name followed by the same number.

Third, the birth-year methods format the date with "YYYY". In `SimpleDateFormat` that is the week-based year, not the calendar year. In the last days of December or the first days of January, the week year can already be the next year or still be the previous one, so the stamp is off by one. Switching the pattern to "yyyy" gives the calendar year. The arithmetic stays the same, for example minus 2121 in `writeBirthYearStamp` or minus 592 in `writeBirthYearStampThird`. The worked examples in the comments, such as "-97-01-012121" for 2024, stay correct; only their wording changes from "week year" to "year".

For the writers I call `close()` right after `append`. Close flushes and also releases the descriptor; a bare `flush()` would leave the descriptor open. I keep the existing structure: the existence check, catching `IOException` and printing the stack trace. That way the class contract in the header comment still holds. Nothing is returned, and nothing is created if the file is missing. For the new API 28+ branches I mirror the fallback's write block rather than restructuring both branches into a shared helper. That keeps each method's number visibly tied to its path and suffix, and it matches how the sibling methods are laid out.

The same three problems recur in neighbouring classes such as `Inter188Bean`, `Alg0Sibling` and `Styling41Comp`. Those get the same treatment: close after append, calendar-year pattern, and a real write on API 28+. The Javadoc sentences that claim the name is discarded from API 28 on must be removed or reworded here and there. The file-level comment's mention of the "week year" must also become "year". Any other class that repeats the pattern probably needs a look too.

A test should check three things. After a method returns with the target file present, the file contains exactly the expected string, for instance the year stamp plus the suffix. On a device or shim reporting API 28 or later, `pid_N.txt` gets the process name plus N, and it still gets nothing when the file is absent. The year should be pinned with a date such as December 30 or January 1, where week year and calendar year differ, so the stamp follows the calendar year.